CareSingleLiveAdapter compares view types against the raw numbers 1 and 2 to pick the online and offline item layouts and to decide when to square the online cell. Readers can't tell what those numbers mean, and the adapter can drift out of sync with whatever produces the view types. The adapter should say which state it means.

Right now `getItemLayoutId` returns the online layout for view type 1 and the offline layout for 2. `onCreateViewHolder` checks `viewType == 1` before casting the binding to `ItemCarePrivateLiveLayoutOnlineBinding` and sizing it as a square cell. These literals are probably the same values the base adapter uses when it reports item types. If that mapping ever changes, this subclass would quietly pick the wrong layout, or do a bad binding cast. I'll use the named `ON_LINE` and `OFF_LINE` constants, which are probably inherited from `SingleLiveBaseAdapter`, instead of adding new ones here. That keeps a single source of truth.

The behaviour should stay the same only if those constants really equal 1 and 2. I need to confirm that in `SingleLiveBaseAdapter`, and also check how `getItemViewType` is produced there. The default branch still returns 0 for unknown types. A quick test should check that each state maps to the expected layout, and that only online cells get squared.